The DI factory code calls Dagger's `Preconditions` and `DoubleCheck` through cryptic one-letter methods like `c`, `b` and `a`. Readers can't tell which check runs where. The calls should use Dagger's real descriptive method names so the factories read clearly and stay consistent across modules.

Right now `provideBounceStore` returns the result of `instance.createBounceStore(...)` wrapped in `Preconditions.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The two-argument form with that message is clearly the null check with a message, which Dagger names `checkNotNull`. Renaming the call to `Preconditions.checkNotNull` keeps the same arguments and the same message, so behaviour should not change. The method still throws if the module returns null and otherwise passes the store through.

The same short names show up across the other generated components and factories. `Preconditions.b` is the single-argument `checkNotNull`, `Preconditions.a` is `checkBuilderRequirement`, and `DoubleCheck.b` is `DoubleCheck.provider`. I'll rename them consistently everywhere rather than adding local aliases, because aliases would just hide the real API again. After this, a grep for the one-letter forms should return nothing. A compile check, plus a test that a null from `createBounceStore` still throws with that exact message, would confirm nothing regressed.